The message builder that packs parameters into bundles for the audio streaming service spells every bundle key as a hand-typed string literal: the show-notification flag, duration, position, playing status, article id, queued ids and the no-details error flag. The code that reads these bundles back has to match those strings exactly, and nothing stops the two sides from drifting apart through a typo or a rename, which would silently drop values. I want the builder to use the same key definitions the service itself relies on, so the sender and the receiver cannot disagree about key names.

Today the static factories in AudioMessageBuilder that carry parameters each create a Bundle, put one or more values under literal keys such as "PARAM_DURATION", "PARAM_POSITION", "PARAM_STATUS", "PARAM_ARTICLEID", "PARAM_IDS", "PARAM_SHOWNOTIFICATION" and "PARAM_NO_DETAILS", then obtain a Message with a StreamAudio.MSG_* code, attach the bundle and set replyTo. The message codes already come from StreamAudio, but the keys do not, so half of the protocol is named centrally and the other half is repeated as text in each method.

The risk is that Bundle lookups fail quietly. If a receiver asks for a key that was spelled differently, getInt returns 0 and getBoolean returns false instead of throwing, so a mismatch shows up as a zero duration, a position stuck at the start, or a notification flag that never turns on, not as a crash. Duplicated literals make that kind of mismatch easy to introduce and hard to spot.

The approach I take is to reference StreamAudio's PARAM_* fields instead of the literals, in the same spirit as the MSG_* codes. Since nothing else in the project changes alongside this, StreamAudio probably already declares these fields, and I need to confirm that each one exists and that its value is exactly the literal it replaces; if one differs, swapping it in would change the key that receivers see. An alternative would be to declare private constants inside the builder, but that only moves the duplication instead of removing it, because the reading side would still carry its own copy. Putting the keys where the message codes live keeps one source of truth for the whole message contract.

Several methods share keys: stop and statusCurrent both write duration and position, statusCurrent also writes status and article id, and statusPlaying writes status alone. I replace every occurrence, including the repeated ones, so none of the methods keeps a stray literal that could later diverge. The value types stay the same: putInt for duration and position, putBoolean for the flags, putString for the ids and article id. The message codes, the null target in Message.obtain, and the replyTo assignments do not change, and the comment about sending through a Messenger rather than sendToTarget still holds.

Outside this file, the places that unpack these bundles, probably the service's incoming handler and the client-side handler, should also read through the same StreamAudio fields; I still need to check whether they use literals, and if they do, they are the next candidates for the same cleanup, though it is not required for this change to be correct as long as the values match.

A test should build each message through AudioMessageBuilder and read its data back using the StreamAudio key fields, asserting that the expected value comes out: for example, stop with a given position and duration should yield both under the duration and position keys, statusCurrent should return all four values, and statusError should carry the no-details flag. It should also check the what code and replyTo so the refactor is pinned down as behavior-preserving, and ideally assert that each key field still equals its previous string so older readers keep working.